The payment list adapters, including the already-paid bill list, override FactoryAdapter hooks under names that differ from adapter to adapter and from the shared contract. They should match that contract again so the bill rows build, inflate and fill in consistently.

Today AlreadyPayAdapter overrides getLayoutId to return R.layout.item_alreadypay and createViewHolder to wrap the row view in its ViewHolder. The ViewHolder overrides bindView to fill the receipt number and the other fields when the model is non-null. Elsewhere the same role goes by bindView in some adapters and bind in another, so the shared FactoryAdapter and ViewHolderFactory contract has drifted. The new PeopleListAdapter is being written against getLayoutResourceId, createFactory and init, so those are probably the names the base class declares. With @Override on each method, any adapter left on the old names fails to compile.

I am only renaming the three overrides. The layout id, the ViewHolder construction and the null-guarded binding logic stay as they are. I could keep the old names through forwarding methods in the base class, but that would leave two vocabularies in place. Renaming every subclass at once is simpler. The sibling adapters need the same rename: NoPayAdapter, NoPayListAdapter, NoPayChildListAdapter, AlreadyPayListAdapter and the treat-card adapter. Any other FactoryAdapter subclass still needs a look. A test should confirm that a paid-bill row still inflates item_alreadypay and shows the flowNo after the receipt label.